ChannelFragment, like several neighbouring fragments and presenters, holds single-use local variables that only carry a value to the next line. This clutters simple setup code and trips style checks. These should be inlined so the code reads directly, with no change in behaviour.

In ChannelFragment, newInstance creates a fragment in a local named fragment and returns it on the next line. In the label list setup, a DividerDecoration is built with getWidthCommonDivider(getContext(), R.dimen.dp_5, 0), stored in decoration, and passed once to rvLabel.addItemDecoration. Neither local is read again. The fix is to return the new ChannelFragment directly and pass the divider straight to addItemDecoration. The arguments stay the same and so does the order of calls around them: the label adapter and listener are set before the divider, and the banner lookup follows it.

I'm making the same cleanup in OrganizationFragment, DynamicFragment, HomeSpaceFragment and CommentPresenter so the style stays consistent. Nothing new is created, and the decoration is still added only once. A test can only confirm that newInstance returns a ChannelFragment and that rvLabel ends up with exactly one item decoration.